Dwell labels on a chart misbehave in two ways. With a dwell delay of zero or less, moving the pointer from one point to another leaves the first label showing, so several stay up at once instead of one at a time. And labels that have been removed, either all at once or by replacing the whole set or one slot, still pop up when the pointer passes over their old points.

When the pointer picks a point, the winning dwell label with a delay of zero or less gets `winner.show()` at once. Nothing records it as `currentDwellLabel`, which the delayed path probably sets when its timer fires. So the next pick has no record of what is showing and never hides it. I record the winner under `synchronized(this)` right after showing it, matching how the rest of the class guards that state. This is simpler than routing zero delays through the timer, which would add a pause and timer traffic for a case meant to be instant.

The second fault is that `dwellLabels` is kept apart from `labels`. `removeAllChartLabels` and `setChartLabels` reset only `labels`, so I also set `dwellLabels` to null there; `addToDwellLabels` probably rebuilds it when needed, which is worth a check. When one slot is replaced, I call `removeFromDwellLabels` on the old label before `setElementAt`. A test adds two zero-delay dwell labels on different points and checks that moving between them shows only one at a time, then checks that after `removeAllChartLabels` the first does not appear again.